Track info handling in the audio screen still goes through the generic, untyped callback. Results are cast from Object, errors arrive as a bare Throwable, and a track that cannot be read is shown as if it had info. Unreadable tracks should take the same failure path as other errors, and the refresh spinner in the action bar should use the current progress layout.

Right now both the HTML-stream metadata request and the plain track-info request pass an ICallback. Its invoke(Object) makes the caller cast to ItemResult in the first case. In the second case the value is thrown away and showTrackInfo(item, ItemResult.empty()) is called no matter what. So a track whose info comes back null still shows a normal info view. The metadata path should use RemoteInfoTask.ResultCallback instead, with onResult(ItemResult) and onError(String html, int code). The body of onError stays as it is: it clears pendingTask and pendingItem and then checks handler. The other path should use InfoCallback.onTrackInfo(TrackInfo). When the value is null, it calls the existing fail(null) so the reset and handler logic isn't duplicated. Otherwise it shows the empty result as before. fail drops its @Override because InfoCallback probably doesn't declare it, so it becomes a plain method on the anonymous class. Whatever reads the Throwable in fail has to cope with null, and I still need to check that. I also need to confirm that the code invoking these callbacks accepts the new types.

Separately, showRefreshProgress should set R.layout.refresh_progress as the action view rather than actionbar_indeterminate_progress. That resource must exist. A test should check three things: a null TrackInfo clears pendingItem and pendingTask and does not show info, a non-null one shows info, and a metadata error resets the same state.